The app keeps the user's current password as plain readable text in shared preferences under `_USER_PWD_REAL`. This happens on login, on registration and on the change-password screen. The change-password screen also always writes the new password into `_USER_PWD`, even when the user never chose "remember password" at login.

Readable passwords should no longer be left on the device unless the user asked for that. The "current password" check on the change-password screen must keep working. Third-party sign-ins (QQ, Weibo, WeChat) should also stop creating accounts with a fixed, guessable password.

Right now the `btn_go` branch compares the typed old password directly with `preferences.getString("_USER_PWD_REAL", "")`. That only works because the real password is stored verbatim. After a successful `updateUserPwd` response, the activity writes the trimmed new password into `_USER_PWD_REAL`. It also writes it into `_USER_PWD` unconditionally, so even a user who never ticked "remember password" ends up with it saved in clear. The login and register activities also put the clear password into `_USER_PWD_REAL`, so they need the same treatment.

The value only ever serves as a local "is this the current password" check, so I don't need to recover the text. I'll store a verifier instead. I'm adding a public static `pwdHash(pwd, saved)` on `UserPwdActivity` so login and register can reuse it. It produces `salt:hex` from PBKDF2WithHmacSHA1 with 10000 iterations and a 160-bit output. If `saved` already contains a colon after position 0, the function reuses its salt, which makes verification simply `pwdHash(typed, real).equals(real)`. Otherwise it draws a fresh 64-bit random salt. I'm choosing this over just storing a bare digest so that two users with the same password don't produce the same stored value.

There are some edge cases. With an empty or missing saved value there's no colon, so a new salt is drawn and the result can't equal `""`, and the check fails as expected. Values saved in clear before this change will probably fail the check as well, so those users will likely need to sign in again to refresh the verifier. The hex form drops leading zeros, but it's computed the same way on both sides, so comparison is consistent. Checked exceptions get wrapped in `IllegalStateException`, since the algorithm and UTF-8 should always exist. For `_USER_PWD`, I'll only overwrite it when `preferences.contains("_USER_PWD")`, i.e. when the user opted in. In `LoginActivity`, the third-party registration currently sends the fixed password "123456". I'll replace that with a random UUID, because those accounts sign in through `LoginSign`.

Tests should pin down several things. The `AccountTest` sign-in helper must seed `_USER_PWD_REAL` through `pwdHash`. After a password change, the stored value must verify against "cake88" and no preference value may equal "cake88". A normal login without "remember password" and a registration must leave no preference equal to the typed password. A third-party-created user's server password must not be "123456".